The thought list card class does not compile in the current build. Its composable switch also holds three other bodies: a format-menu label, the login form's "Stay signed in" block, and a search field. These need login, editor and sheet classes that are not part of the build yet. The class is also still typed against the old theme instead of `MobilePalette`. I want the thought card (date, two-line content, up to four tags, clickable) to build and render with the new palette. Any attempt to use the other bodies should fail clearly instead of breaking compilation.

Today `ThoughtItemContent.invoke` switches on `variant`. Case 0 draws text styled by a `FormatType`. Case 1 builds a column with a title and subtitle, a `Switch` whose callback is a remembered `LambdaFunction` keyed on the `LoginResult`, a divider, and a `TextButton` driven by a `LoginLambda` and a `ThemedContentLambda`. Case 2 is the thought card. The default case is a row with a leading icon, a placeholder and a text field whose setter is a `StateSetterLambda`. All four read colours from an `AppTheme` field (`text`, `secondaryText`, `divider`).

The card is the only body the list needs right now. The other three pull in things that, as far as I can tell, are not compiled: `CommonUtils` string resources, the login lambdas, and the text-field setter. Because they share one method, they keep the whole class from building. The palette the rest of the screens now pass is `MobilePalette`, which names its colours `ink` and `inkSecondary`. The card also calls helpers whose current names differ from what it uses. The date zone is `ThoughtTimes.shanghaiZone` rather than `zone`. `ArchiveScreens.isChineseLocale` takes a composer plus an int. The tag cap uses an unclear helper, `g2.n_2.f0`, where `CollectionsKt.take(tags, 4)` says the same thing plainly. I still need to check each of these signatures against its declaration.

I could stub the three bodies with empty composables, but that would silently draw nothing and hide a wiring mistake. I could also delete them, but their group keys, remember rules and layout are worth keeping for when the login form and editor arrive. So I'll move those case bodies, unchanged apart from the palette type, into a separate holder outside the build. The class doc will point to it and say that only variant 2 is built. The switch keeps `case 2` and turns `default` into an `IllegalStateException` naming the variant. Cases 0 and 1 disappear from the switch, so they also land in the throwing default. `ContentLambda2` gets the same treatment for its sheet body, so the two stay consistent.

On edge cases: the four-argument constructor still accepts any `variant`, so a bad value only fails when `invoke` runs, not at construction. The doc already warns about casts failing late, and the throw follows the same pattern. The card's date logic is unchanged. Today is taken in the zone constant, not the system default. Today's thoughts show as HH:mm. Same-year thoughts show month and day, in the Chinese form or as "MMM d" in English. Older thoughts add the year. The `startReplaceGroup(1368458281)` group still opens whether or not there are tags, so the slot table stays balanced. After the move, `CommonUtils`, `LoginLambda` and `LambdaFunction` imports go, and `CollectionsKt` comes in.

Elsewhere, every caller constructing `ThoughtItemContent` must pass a `MobilePalette`. Probably the list screen does this through the three-argument card constructor, but that needs a look. `ContentLambda2`'s header path builds with the new palette, and its variant 0 throws in the same way. Anything that previously built variants 0, 1 or 3 of this class must stop doing so until the login form and sheet return. I need to search for those constructions.

A test should compose the card with a fixed thought and palette. It should check three date forms around the zone's current date in both English and Chinese locales. It should check that the content uses `ink` and the date uses `inkSecondary`, and that a thought with six tags renders only four. It should check that clicking invokes the callback with the thought. It should also confirm that invoking a variant other than 2 throws `IllegalStateException` whose message carries the variant number.